Several failures in the set-cover solver's GUI happen silently today. When a run fails inside the PROGRES or GLS action, the catch blocks leave the previous result and time on screen and show no error, so the user cannot tell the run failed. When exporting a report fails, nothing tells the user. There is also a scoring bug: the PROGRES penalty step computes a column's augmented cost from its old penalty count instead of the new one, so penalties take effect one step late. A gamma above 1 also asks for more uncovered rows than exist. Failures should be reported visibly, and the cost calculation should be correct.

In the two button handlers that run the algorithms, a few exceptions already get handled: the error label is shown, the cursor is restored, and the solution value, columns and process-time fields are cleared. The generic `catch (Exception e1)` blocks do none of this, though. One is empty. The other only prints a stack trace. Any unexpected exception, such as a malformed column index in an input file, leaves the form busy-looking with stale results. I'll make those catch blocks do the same reset as the specific ones: set `errorFile` visible, call `returnCursorView`, and blank the three fields. The export handler swallows `NullPointerException` and `IOException`. There I'll show an error dialog through `JOptionPane` saying the report could not be written. It needs the import. A dialog fits here because export has no error label of its own.

The penalty bug sits in the case 2 branch of the penalization step. `numberOpenalization` is computed as the stored count plus one and then stored. But `augmentedCost` is built from the stored count, not the incremented one. So after the update, augmented cost equals original cost plus lambda times (count − 1), which breaks the invariant the algorithm relies on. Using `numberOpenalization` in the formula keeps augmented cost equal to original cost plus lambda times the stored count.

In the row-uncovering routine, `rowsUncover` is gamma times the number of data rows. With gamma above 1 the target exceeds the row count, and the `while (numberOfUncoveredRows() < rowsUncover)` loop probably can never stop. Clamping gamma with `Math.min(gama, 1)` caps the target at every row. That seems better than rejecting the input, since the form also passes this value through. I'm not changing negative or zero gamma; those already give a target that is met at once.

The form side also treats empty fields as 0 and takes the instance name from the chosen file. Tests should run PROGRES with gamma 2 and lambda 100 under a timeout. Afterwards, via reflection on `inputInstance`, they should check that every column's augmented cost equals its original cost plus 100 times its penalty count. The form test should force an export to an unwritable path and expect a `JOptionPane`. It should also feed a file with an out-of-range column and expect the error label.